The SMS login screen links only to password login, so users cannot reach the passport (phone plus SMS code) login or the password/QQ/WeChat login from it. Add entries for both. The passport screen, once opened this way, should not offer its own alternative-login links.

At present LoginChooseSmsActivity has no static launcher, so other screens have no simple way to open it. Its onCreate binds views, hooks up the phone and code pair with LoginSmsCodeActivity.watchPair, and sets up the agreement text. LoginSmsCodeActivity's onClick handles tv_send_sms, tv_commit and tv_login_password. I'm adding handlers there for tv_login_third and tv_login_passport. The third opens LoginLorvaRiaActivity and the passport one opens LoginChooseSmsActivity. The layout ids probably need to exist already, so that's worth checking.

I'll give LoginChooseSmsActivity a start(Context) method, matching LoginPasswordActivity.start, so callers don't build Intents themselves. Since it's now reached from the SMS screen, I'm hiding R.id.ll_login_other in onCreate. Otherwise users could bounce between login screens in loops. I hide it with GONE, not by editing the layout, because the layout may be shared; that needs a look. A test should check that both new links open the right activity and that ll_login_other is gone on the passport screen.